Local variables that hold a CalcUndoEdit are named `undo` in the find/replace dialog and in several other places: the fill-series dialog, the edit delegator, the cell-insert edit and the cell and shape paste commands. The name is misleading. The object records a step that can be both undone and redone, and it is posted as an edit or assigned to `undoableEdit`. Reading `undo.storeAfter()` or `postEdit(undo)` suggests an undo is happening right then. The wanted outcome is a consistent, accurate name for these objects everywhere they are built and passed, with no change in behaviour.

In FindReplaceDialog, the replace action wraps a single cell change in a CalcUndoEdit. It builds the edit with a cloned selection, calls storeBefore, runs setCellInput with the replaced text, then calls storeAfter and end, and posts it through the book view's undo support. Replace All follows the same sequence around a loop inside beginUpdate/endUpdate. In both, the local is called `undo`, yet what it holds is an edit. The API says as much: postEdit takes it, and in the paste commands it is assigned to `undoableEdit`. The name does not fit what the object is, and because the same pattern is copied across files, it spreads the confusion.

I am renaming the local to `edit` everywhere the pattern appears. In EditDelegator that covers the begin and end helpers, including end's parameter, and their callers, deleteSelection and the range-applying method. It also covers CellInsertEdit, FillSeriesDialog and the two paste commands. I considered a longer name such as `undoEdit`, but `edit` matches both the type's suffix and the postEdit call, and it is short enough not to disturb the line wrapping. I am not touching the display strings "Replace", "Replace All", "Series" and so on, or the ordering of storeBefore, the mutation, storeAfter, end and posting.

This is a pure rename, so behaviour stays identical. I need to check that no `edit` identifier already exists in any of these scopes, because that would cause shadowing or a compile error, and that every use was renamed so nothing still refers to `undo`. The existing undo/redo tests for replace, replace-all, paste and fill series should pass unchanged. That is the right test: one undo step per action, with the same before and after state.